Password encryption is reached through a helper class named GO9, and the name tells readers nothing about its purpose. Callers across the client and middle tier should reach the same encryption through a class whose name says it encrypts passwords, with unchanged behaviour.

In modUpgrade, the routine that builds a new item record sets ForeignName, Status and NodeType. It then passes the plain password through GO9.encryptPWD(sPWD, env) and stores the result in the Password field before saving through BKMItemDBProcess.operationSaveByID. The only problem is readability: GO9 is an unclear name for a password helper, and the same call appears in two UI function evaluators, with a one-argument call on the middle-tier GO9 in the login service. I am doing a plain rename of the class and its import in every caller, not adding a wrapper or keeping GO9 as an alias. A wrapper would leave two names for one thing.

The method name and signature stay as encryptPWD(String, env), so this caller changes only its import and the qualifier. The middle-tier GO9 nested in BillMidLib is a separate class and becomes PasswordEncryptor. I still need to search for other references to either GO9, including reflection or script strings. A test should confirm that the stored Password matches what the old class produced for the same input and env.